The ads and Google Play plugin tests each keep their own identical helper for collecting Robolectric log messages under a tag. This duplication is wasteful and easy to let drift. Plugin tests should share one way to read logged messages for a tag.

Right now AdsTest and GooglePlayTest each define a private static logs(String tag). Both walk ShadowLog.getLogsForTag(tag) and collect each item's msg into an ArrayList. Each also imports ShadowLog, ArrayList and List just for that. Both classes extend PluginTest, which already holds shared static helpers such as settle() and messages(). So the natural home is a protected static logs(tag) on the base class. I'll move the body there unchanged and add the ShadowLog import. PluginTest already imports ArrayList and List.

I'll keep the name and signature the same so the existing call sites in both subclasses resolve to the inherited method with no edits. Then I'll delete the private copies and drop the imports they no longer need. The Arrays imports stay because they are probably still used. Other plugin tests may carry the same copy and should get a quick look. No new test is needed. The existing Ads and GooglePlay assertions on logged messages should pass unchanged.